The flow tests each carry their own private helpers for reading a spinner, listing its items and picking one, and the copies have drifted apart. The helpers should be shared by every flow test so they behave the same everywhere and new tests can use them.

PipeFlowTest and GrooveFlowTest both extend AppFlow, and each defines private spinner, items and select methods. PipeFlowTest's items takes an id, reads the adapter and returns an empty list when there is no adapter. Its select waits until the selected position matches. GrooveFlowTest's items takes a Spinner and casts getItemAtPosition to String. Its select only calls setSelection and idle, so it can return before a listener or server answer has settled. I will promote the PipeFlowTest versions into AppFlow as protected methods, since they are the sturdier ones: they guard against a null adapter, use String.valueOf instead of a cast, and actually wait on the selection.

After that, PipeFlowTest drops its copies and its Spinner import. GrooveFlowTest also drops its copies, and its calls change from items(spinner(id)) to items(id). AppFlow needs imports for Spinner, ArrayList and List. GrooveFlowTest's select now waits for the position as well. Its existing assertions after select(R.id.sp_area, …) should still pass, and that is worth confirming by running both flow suites.